The bookings list cannot be refreshed by hand. When a ride changes state while the list is open, for example an upcoming ride gets dropped off, the past tab keeps showing what it loaded earlier, and the ride does not appear there until the screen is rebuilt. Users expect the common gesture of pulling the list down to reload it from its first page, so that a ride finished a moment ago shows up among past bookings. It should work on each tab, and a test should prove that a freshly dropped-off ride appears once the list is pulled.

Today the tab content in EldeZoContent is a Column holding an optional LinearProgressIndicator, shown while isLoading, and a LazyColumn of rides and series. A LaunchedEffect keyed on atEnd and model.size sends BookingsEvent.LoadMore once the end of a non-empty list is reached. Nothing reloads from the start. Once a tab has its pages, a ride whose status changes on the backend stays where it was, or stays missing, until the screen is recreated.

The list is built with Compose Material, so I'll use its pullRefresh modifier and wrap it in @OptIn(ExperimentalMaterialApi::class). The state comes from rememberPullRefreshState with refreshing tied to the existing isLoading and onRefresh sending BookingsEvent.Refresh. That modifier goes on the outer Column. Tying refreshing to isLoading means a pull during a page load is treated as already refreshing. The linear bar stays as the loading cue, so I add no PullRefreshIndicator. I also update the KDoc to say that pulling reloads the list.

I'm assuming BookingsEvent.Refresh exists, or that I add it, and that the view model handles it by dropping the cached pages and asking for page one again. I need to check how it deals with a LoadMore still in flight, so that an older page can't be appended to the fresh list.

For the test, the backend holds a future driver_accepted ride at "Marktplatz" and a past dropped_off ride at "Rathaus". The test starts on Bookings and waits for Marktplatz. It moves that ride to dropped_off and switches to the past tab. There it waits for Rathaus to show and for Marktplatz to be absent, which proves the stale state. Then it swipes down on the scrollable node that holds Rathaus and is nested inside another scrollable, presumably the tab pager, and expects Marktplatz to appear exactly once. That checks the pull reloads from the first page rather than appending.